Pushing video to some receivers fails in three ways. If a receiver's reply gives the duration or position as a decimal such as "12.5", no progress update ever reaches the app. A media URL with non-ASCII characters, such as a Chinese file name, makes playback fail over the v2 protocol. And a v2 receiver that does not advertise an "htv" value never gets a fresh connection, so the upgrade and play requests go to a stale or absent session. All three should just work: progress is reported, non-ASCII URLs play, and a missing "htv" still connects.

Today the handler for the position and duration reply parses both strings with Integer.valueOf, while the poll reply parses floats. A value like "12.5" throws NumberFormatException. The exception is caught and logged, but no position update is sent and the pending MSG_QUERY_DURATION is not cleared. I'll switch the zero check to Float.valueOf so it matches the poll path. A fractional value then gets through the check and is reported as a whole number, 12 for "12.5", just as the poll reply reports it. Strings that really aren't numbers still land in the same catch as before.

The play request sets its length from content.length(), which counts UTF-16 chars, but the body goes out as bytes. When the URL is ASCII the two numbers agree. A URL with Chinese characters makes the body longer in bytes than the declared length, so the receiver reads a truncated body. I'll pass content.getBytes().length instead. This uses the platform default charset, which is probably UTF-8 on Android. It still needs a look at how requestClient encodes the outgoing string, because the two must agree. An explicit UTF-8 on both sides would be sturdier if the send path already hard-codes it.

In the connect path, a missing or empty "htv" skips the switch completely, and a value other than "0", "1" or "2" matches no case. Either way pushSession keeps whatever it held before, and sendUpgradeEvent goes out on that session. I'll drop the isEmpty guard and switch on String.valueOf of the extra, so a null becomes "null". The "0" case also becomes the default, so a missing or unknown value connects without sessionId and screenCode. I chose the plain connection as the fallback because it needs no screen code, and we can't assume the receiver expects one. "1" and "2" behave exactly as before. A null getExtras() map would still fail, as it does now.

Tests should pin the two user-visible cases. One removes "htv" from a v2 receiver's extras, connects, starts playback, and expects onStart without onError. The other pushes a URL with a non-ASCII file name over v2 and expects the same. A decimal position reply is worth covering too if the test receiver can return one.